The handler that reacts to group selections and key picks calls helpers whose names are unclear, such as `c5.w_2.k`, `androidx.lifecycle.n0_2.c` and `b5.s_2.X`. A reader can't tell what they do without digging through other code. I want these calls to name the standard Kotlin and coroutine operations directly, with behaviour unchanged, so the handler is easier to read and maintain.

In case 1, `WxqSelectHandler` starts a `WxqActionTask` for the chosen item's id. It does this through `c5.w_2.k`, passing the result of `androidx.lifecycle.n0_2.c(wechatGroupFragment)`, a null and a trailing 3. From the usage this is probably a coroutine launch on the fragment's lifecycle scope, with the null context and the mask 3 meaning the default context and default start. I'll write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(wechatGroupFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the defaults without relying on an unexplained bitmask. Cases 3 and the default case turn a key into an int through `b5.s_2.X`, which returns a nullable `Integer`. The null check that follows and leaves `i` unchanged fits `StringsKt.toIntOrNull`, so I'll use that and leave the null handling as it is.

Other listeners that use the same helpers, for tips, choices and ad forms, need the same treatment so the project stays consistent. Any helper whose meaning I can't pin down stays as it is for now. A test should check that a numeric key like "5" sets `i` to 5 and a non-numeric key keeps the fallback value. It should also check that selecting a group item launches `WxqActionTask` with that item's id in the fragment's lifecycle scope.